Pages that post a request while creating their view miss the reply when it comes back before they start, because they only hear the bus between start and stop. Pages should hear replies to anything they ask for from attach on. That would let the screens and tests stop re-asking or deferring requests to onStart/onResume.

Today BaseFragment takes a Realm instance in onAttach and closes it in onDetach, but it registers with EventBus in onStart and unregisters in onStop. A page that posts a request in onCreateView or onViewCreated can get an answer posted before onStart, and that answer is dropped. That is why WowFragmentV2 and MTalkVoicemailFragment push their requests into onStart or onResume, and why the tests post ViewedMeRequestEvent a second time or call requestProfile again. I could add sticky events or a replay per page, but the simpler fix is to widen the listening window. I'll move registration into onAttach, keeping the isRegistered guard and the try, and move unregister into onDetach ahead of realm.close(). That mirrors the Realm lifecycle, and MatchFragment probably already does this.

One edge case is that a stopped page still gets events, so its handlers must not assume the view is visible. I'll move the requests back into onCreateView in those fragments and drop the retries in the tests. A test should attach a page, post an event before start, then post again after stop, and check both arrive. It should also check the page is no longer registered once the activity is destroyed.